The AuthHandler provider still resolves its dependency through older DI helper entry points, while the other generated providers and resolvers in this package are moving to a single set. The logging call, the way the fallback registry is built, and the source of the not-found message text should all match the other providers. If this one is left behind, it will break or behave inconsistently once the older helpers go away.

Right now AuthHandlerProvider gets the container and logs the request through DiLogger. It then tries a direct lookup. If that fails, it builds a registry with RegistryFactory.createRegistry(container, container). It returns an existing AuthHandler instance from that registry, or invokes the registered factory and stores the result. Otherwise it throws DependencyNotFoundException, with text from DependencyErrors.notFoundMessage. The GeneralRamStorageProvider, DependencyResolver6 and ContextDependencyResolver siblings are all switching to DiLogger2.log, RegistryFactory.create, and ClassKeys.describeClass for the message. I'm bringing this provider onto the same set. I'm not adding a local wrapper that keeps the old names, because consistency across the generated providers is the point.

The control flow stays the same. The retry still runs only when the first result carries an exception. Instances are still checked before factories, and a factory product is still added to registry.instances. The safe cast still throws when the object isn't an AuthHandler. I'm dropping the now-unused DependencyErrors import. I'm keeping the DiLogger import for the moment, since the unchanged lines don't show whether anything else in the file uses it; that still needs a look. The exception message may read differently, because describeClass might format the class differently from notFoundMessage. A test should pin down three things: a registered factory is used once and cached, an existing instance is reused, and a miss throws DependencyNotFoundException.